The avatar presenter's feature-loading pipeline is written against unclear, single-letter RxJava entry points (g_2, b_2, a_2 with methods like b and a). Readers cannot tell which thread does what. It should be expressed with the standard, readable RxJava API, consistent with the other presenters being migrated the same way, while keeping behaviour unchanged.

Right now loadFeatureItems builds its work with g_2.b around a callable that gathers PhotoFeatureItem entries for a group. It then chains .b(b_2.b()), .a(a_2.a()) and .a(...). From context these are probably "create from callable", "subscribe on a background scheduler", "observe on the main thread" and "subscribe". The names say nothing, so the threading is invisible to anyone reading the code. CreateAlbumOrNamePresenter is getting the same treatment with Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll use that exact pattern here so the presenters read alike.

The callable body and the subscribe callbacks stay untouched. That includes the view != null checks, which matter because the view may be gone when the result lands. The @SuppressLint("CheckResult") annotation stays too, since the Disposable is still dropped. I need to confirm that io.reactivex and its android schedulers are on the module's classpath. A test should check two things: the loading runs off the main thread, and the view receives the feature items, or an error, on the main thread only when it is still attached.